The static get/post helpers in HttpHelper store the raw response text directly as the result's data. Typed callers (course lists, products, trade state) therefore cannot read the status code or the data object/array. The helpers should return results built from the response JSON.

Both the GET and POST helpers create an HttpHelper and store the return value of fetch or fetchPost with setErrCode. When that code is 0 they call setData(httpHelper.getResult()), which puts the response body string into the typed data slot. For a JsonResult<Course> or JsonResult<Integer> that value is wrong. The new API code reads getStatusCode, getDataArray and getDataObject, and then maps them with JsonMapper. None of that can work if nothing ever parses the body.

I will pass the body to setJsonString so JsonResult can probably parse the envelope in one place, rather than having each helper parse JSON itself. I need to check that JsonResult has setJsonString and that it handles malformed or empty bodies without throwing out of the helper. On a non-zero errCode nothing is parsed, which is the same as now. A test should check that a successful fetch of a JSON envelope yields the right status code and data array, and that a failed fetch keeps its errCode.